The generated data-binding class for the weekly offer layout doesn't line up with the androidx data binding API. Its constructors take an unclear type, `g.n.d_2`, instead of `DataBindingComponent`. Its overrides use one-letter names (`b`, `e`, `g`, `l`) instead of the framework methods they stand for. Because of this, the class is hard to read and maintain, and it probably doesn't compile against the real library. It should use the standard androidx types and method names so it builds and behaves like the other binding classes.

Right now `WeeklyOfferBinding` declares both constructors with a `g.n.d_2` parameter. The public one passes it to `mapBindings(bindingComponent, root, 15, null, sViewIdMap)`, and the private one passes it to the base constructor. The class overrides `b()`, `e()` and `g()`, and from inside `g()` it calls `l()`. Reading the bodies tells me what each one is. `b()` clears `mDirtyFlags` to 0, so it is `executeBindings`. `e()` returns true when any flag bit is set, so it is `hasPendingBindings`. `g()` sets the flags to 1 and then asks for a rebind, so it is `invalidateAll`, and `l()` is `requestRebind`. The constructor ends by calling `g()` after the tag is set. That order has to stay the same once it becomes `invalidateAll()`.

The fix is to rename in place and keep every body unchanged. The parameter type becomes `androidx.databinding.DataBindingComponent`, which needs a new import. Each method takes its framework name, and the comments get the same names so they stay accurate. I'll leave alone the slot count 15, the cast order into the base constructor, the passing of 0 for local fields and the dirty-flag values. Writing a wrapper or adapter around the odd names would only keep the confusion alive, because the `@Override` annotations have to match the real abstract methods on `ViewDataBinding`.

The same renaming is needed in the sibling bindings. `ImageItemBinding` and `PostFilterChipsBinding` need it, and so does `ErmAllowContactBinding`, where the include handling also has to move to `IncludedLayouts`, `setContainedBinding` and `executeBindingsOn`. The base class `WeeklyOfferBindingBase` probably needs the same constructor type as well, and that still needs checking. For tests, I want to confirm the project compiles. Then a binding that has just been inflated should report `hasPendingBindings()` as true, and after `executeBindings()` it should report false.